Buying a VOD in the app currently opens the web buy page, passing the item, price, currency and the buyer's token. The item's googleInAppProductId is carried along but never used, so nothing is bought through Google Play. In-app items should be bought with Google Play Billing instead. If billing fails for any reason, including a device without the Play Store, the user should see a message, the screen should close, and the account should gain nothing. The VOD purchase tests need to describe this behaviour rather than checking the headers sent to a web page.

Both in-app tests in BuyVodTest currently go through throughBuyActivity. That helper takes the BuyActivity intent the buy button started and creates the activity with Robolectric. It then starts the WebViewActivity that BuyActivity launched and hands it back. The tests read the last additional HTTP headers from its WebView. For the plain VOD they expect datatype "vod", dataId "vod-river", currency "EUR" and paymentType "onetime". For the series rental they expect datatype "package_plan" and dataId "plan-premium". The helper's comment explains the workaround: BuyActivity finishes in onCreate, so AppHost.start can't be used on it directly.

BuyActivity is moving to Google Play Billing. In onCreate it builds a BillingClient and starts a connection. A successful setup queries product details for googleInAppProductId, using the SUBS product type when paymentType is "subscription" and INAPP otherwise. Any billing error shows a message and closes, granting nothing. No WebViewActivity is started any more, so the header assertions have nothing to read. What carries the purchase now is the intent's extras together with the activity's behaviour on failure.

I'll shrink the helper to buyActivity. It still asserts that the next started activity is BuyActivity, but it returns the intent without starting anything. The in-app VOD test first checks that googleInAppProductId is "demo.river", since that is the value billing will look up. Then it starts BuyActivity through AppHost.start, which works now that the activity no longer finishes inside onCreate.

Robolectric has no Play Store, so the billing setup won't return OK. I could mock BillingClient to exercise the success path. But the failure path is the one this environment produces for real, and its contract is exactly what matters here: a message is shown and nothing is granted.

The test therefore waits with SignedIn.await until the activity is finishing. Billing answers on any thread, so a plain assertion right after start could race. It then checks that the latest toast equals the purchases_not_available string; I still need to confirm that resource exists and that the failure handler probably toasts it. Next comes AppHost.follow(billing, null, 1000). I read it as asserting that nothing further is started within the wait, though its exact semantics need a look. Finally the test compares services/user/services-all against a snapshot taken before tapping buy, so a backend grant on failure would break it. The test is renamed to say that it reaches billing and, with no Play Store, grants nothing.

The series-rental test keeps its flow up to the point where it awaits the started activity. It then asserts datatype "package_plan" and dataId "plan-premium" on the intent's extras, not on web headers. It doesn't start BuyActivity, which avoids a second billing attempt, and its Stripe half stays as it is. The imports follow these changes. WebView, WebViewActivity and Map go. Activity, ShadowToast and assertTrue come in. The class Javadoc should say the in-app route is BuyActivity through Play Billing.

What the tests pin down: the right product id and plan data reach BuyActivity; a billing failure finishes the activity with the not-available message; and the user's services are unchanged afterward.